The healing plan view model is written against names that don't match the shared modules it depends on. It uses the wrong names for the request launcher, the Flutter and web routers, the course-page route, the room-calling parameters and the empty-list field. It also calls the chat-history repository method with parameter names, and treats the share-info validity check as a property. So the screen doesn't build. I want every call in this view model to use the real APIs while keeping each click, its destination and the data it carries the same. Sibling screens that build RoomCallingParams need the same alignment.

This view model makes every network call through `request(...)`. One callback exits early with `return@request`. The AI-assistant entry opens Flutter via `FlutterRouter.doStartFlutterPageByName(url = ...)`, and the questionnaire opens via `WebRouterHelper.routeWebPage`. The chat preview calls `ahriChatHistory(page = 1, pageSize = 2)`. The empty-state list response is built with `wanDianPolls`, and the share-info check reads `liveInfo.isInvalid` as a property. For non-live chapters the code calls `routeVideoTrainingCoursePlayPage` with `lessonId` and `fromPage`. The doctor and tutor entries build `RoomCallingParams` with `startAt`, `endAt`, `doctor`, `roomType` and `roomId`. None of these names appear to match what the shared code exposes now, which is why the file fails to build.

The other call sites I'm touching confirm the target names. They build `RoomCallingParams` with `starTime`, `endTime`, `id`, `from`, `userId` and, where needed, `appointmentType`, and they open web pages through `WebRouterHelper.openWebPage`. I'll align this file to those names instead of adding aliases or wrapper overloads in the shared helpers. An alias would keep two vocabularies alive across several screens that are being aligned at the same time. Fixing the callers leaves one set of names.

The mapping needs care because the old names don't line up one to one. `startAt`/`endAt` become `starTime`/`endTime`. The record's own `id`, which used to go into `doctor`, goes into `id`. The literal "DOCTOR" or "TUTOR" moves from `roomType` into `from`. `workerId`, which used to go into `roomId`, goes into `userId`. In the doctor branch `data.roomId` is still sent separately with `withString("roomId", ...)`, and the room-finished route still takes the params under the "callingParams" key, so neither changes. The tutor branch still omits `appointmentType`. `routeRoomCallingPage` names its argument `params`, so the named calls here switch to that, while the sibling screens already pass it positionally.

The course branch needs the most thought. The target becomes `routeCourseHomePage`, with `chapterId` in place of `lessonId` and `from` in place of `fromPage`. It also takes a `courseType`, which I fill from `course.courseType.toString()`. It still needs a look whether that route opens directly on the given chapter the way the play page did. If it doesn't, the user would land one step earlier than before.

A few smaller points. Renaming the launcher means the labelled early return in the chat-preview callback must become `return@launchRequest`, or it won't compile. Switching `ahriChatHistory` to positional `1, 2` keeps the same page number and page size, assuming the parameter order is page then size, which I should confirm. The `jumpCheck = false` named argument on the task-confirm call has to exist on `launchRequest` too. Turning `isInvalid` into a call keeps the rule the same: invalid share info sends an empty string, and a null `liveShareInfo` still goes through Gson as "null". Login checks and the `Log176.aliClick()` log stay where they are.

Tests should pin down the `RoomCallingParams` contents for both doctor and tutor. That means the id, the worker id and the from/role string each land in the right field, because swapping `id` and `userId` would still compile but connect the wrong room or person. A test should also confirm that a non-live chapter passes course, class, student and chapter ids plus from "2". The share string should be empty for invalid info and "null" for null info. The chat preview should still ask for page 1 with two entries.